The date-selection chart view has three problems. When creating its bitmap runs out of memory, the app hangs forever instead of recovering. Every redraw with a selection shrinks the view's measured size to the size of the label text, which breaks layout. Touching near the left edge can set a negative selected index. I want the view to skip drawing when memory runs short, keep its layout size, and always hold a selection within the available quotes.

Right now setupCanvas catches OutOfMemoryError inside an endless while(true) that nulls bitmap and calls System.gc, so it never returns and the UI thread freezes. I'll null the bitmap and call System.gc once, then let onDraw return early when bitmap is null, so a failed allocation just skips that frame. Retrying the allocation in a loop would be the other choice, but it could spin too. I'll probably want to check whether any other code that touches bitmap or canvas runs before setupCanvas succeeds. Inside onDraw, the label-drawing branch calls setMeasuredDimension with the text width plus 2 and the text size plus 2. That overrides the view's measured size during drawing, which is the wrong place to change it. I'll drop that call. The rounded rect and text are drawn the same as before.

In onTouchEvent, selectedIndex is mIndex + columnCount - 1 and is capped at points.size() - 1, but nothing checks the low end. When columnCount is 0 and the touch lands in the first column, the index comes out as -1. I'll clamp it to 0, next to the existing upper cap, and update the comment to match. Tests should cover three cases: a touch at x=0 with columnCount 0 gives 0; a far-right touch gives the last index; and a simulated allocation failure lets onDraw return without hanging.